The city-forum test, like its sibling UI tests, reaches into the activities rather than using them as a user would. It likes the first post by calling `onActionSelected` directly, skipping the row's support button and its popup menu. It waits through `ReadNewsTest.poll` wrapped in `assertTrue`, which only reports that a condition failed, not which one. The nearby-estates wait is an ad-hoc retry loop. The test should drive the real views: tap the row's control and pick the like option from the popup. Every wait should fail with a message naming what it was waiting for.

Today the test logs in, opens `TrendsTalkActivity`, and asserts through `ReadNewsTest.poll` that two Beijing dynamics arrive. It then calls `forum.onActionSelected(0, R.id.msg_support)` and polls for `isIsSupport()`. Calling the handler directly proves the backend accepts a like. It does not prove that a user can reach the like option: the row may not inflate its `dynamic_support` button, the popup may never open, or the option may be wired to the wrong action. The nearby part loops `poll` up to three times before asserting, and a comment says the location fix can take up to 20 seconds. That is a workaround for a poll that is too short, and when it fails the message says nothing.

I am moving these tests onto a shared `Taps` helper. `Taps.until(description, condition)` waits and fails with the description. `Taps.tap(view)` clicks a view the way a user would. The sibling tests (MyTrendsTest, DynamicDetailCommentTest, NewestDynamicEditTest) are switching to it together with this one, so I reuse their patterns. That includes the `MyTrendsTest.row(ListView)` helper, which waits until the list has laid out its first row below the headers and returns it. For the forum I take `forum.listView`, tap that row's `R.id.dynamic_support`, then tap `msg_dialog_option1` in the content view of Robolectric's latest popup window. That needs `ListView` imported, and `listView` must be reachable from the test, which I still need to check.

The ordering matters. The row has to exist before I tap it, which `row` handles. The popup must be the one the tap just opened, and reading it from `getLatestPopupWindow` right after the tap keeps that true. Option1 has to be "like" on this screen too. In MyTrendsTest option1 is like and option2 is comment, but I still need to confirm the forum's popup layout uses the same order. The nearby wait becomes a single `Taps.until("the nearby estates", ...)`. That is only enough if `Taps.until`'s own timeout covers the slow fix, so I need to check how long it waits.

The assertions themselves stay as they are: both feeds show two posts, every forum post is in 北京, the estate feed marks only the liked post as supported, and the first nearby estate is 望京花园. What changes is that the like now goes through the real button and popup, and any failure names the condition it was waiting on.